In PlayerAnimBridge, the local variable that holds the keyframe player is named `player0`. It sits next to the real `player` argument, so the two are easy to mix up when reading or editing the code. The variable should get a name that says what it holds, and behavior must not change.

Right now the method builds a keyframe player through reflection. It calls `API.newKeyframePlayerAt` with the animation and a start tick when `startTick > 0` and that constructor exists. Otherwise it calls `API.newKeyframePlayer` with only the animation. The result goes into `player0`, which is then handed to `ArmMask` together with `player`. Having `player` and `player0` as neighboring arguments suggests they are two versions of the same thing, but one is the entity and the other is the animation driver. Mixing them up would be easy and would not show until runtime, because everything is typed as Object or passed through reflection.

I'm renaming the local to `keyframePlayer` and updating its single use in the `ArmMask` construction. The conditional, the proxy setup and the fade logic stay as they are. Since the variable is local, nothing outside this method needs to change. No new test is needed; the existing animation-start behavior should keep passing.